The auth state screen no longer lines up with how the onboarding module exposes its splash and onboarding screens. Its Splash and Onboarding phases need to call the entry points the app now provides, so the project builds and both phases still render and hand their callbacks on.

AuthStateContent switches on AuthPhase. In the Splash phase it remembers a StateAction keyed on state and passes it to LaunchSplash. In the Onboarding phase it remembers a DeferredAction keyed on paywall and session, which launches AuthCheckLambda on the paywall scope, and passes it to OnboardingScreen. Both are imported as separate top-level functions from app.onboarding. The onboarding screens now probably sit under an OnboardingScreens holder, and the splash is reached through c3.b_2.m, whose name is unclear. The old imports probably no longer resolve, and the SignInScreen body is being reworked alongside this.

I only retarget the two call sites and fix the imports. The remembered actions, their keys and the comments stay as they are, so recomposition reuse does not change. A test should check that the Splash phase still delivers onLoaded to the splash screen. It should also check that finishing onboarding still fires the same DeferredAction. The SignIn branch through AuthScreens is left alone.